SeriesDetailsAction declares its script holder with an unclear placeholder type, kotlin.jvm.internal.u_2, that does not say what it holds. It also passes a nullable note straight into DetalhesSeriesActivity.showAdAndOpenEpisode. The wanted outcome is a properly typed holder for the selected series content and a non-null note at that call, so the class compiles against the typed callbacks around it.

Today SeriesDetailsAction takes a `script` of type kotlin.jvm.internal.u_2, and its purpose is unclear. In invoke it calls DetalhesSeriesActivity.showAdAndOpenEpisode with the raw nullable `note`. For kind 0 it opens the episode without the premium flag. For any other kind it opens the episode with the flag only when `activity.resolved` is true, and otherwise it starts PremiumActivity. Neighbouring callbacks (SeriesDetailsCallback, FilmPremiumAction, MovieDetailsAction) are moving to Ref.ObjectRef holding ContentItem. So I type `script` as Ref.ObjectRef<ContentItem?>, which keeps the content nullable until it is resolved, and I import ContentItem.

showAdAndOpenEpisode probably expects a non-null String for the note now. I map a null note to an empty string with orEmpty rather than changing the constructor to a non-null String. That way callers that legitimately pass null keep working. Forcing the value with !! would crash instead. The kind branching and the premium redirect stay exactly as they are. Callers that build SeriesDetailsAction still need a look to confirm they pass a matching ObjectRef. A test should check three things: that a null note reaches showAdAndOpenEpisode as "", that kind 0 passes false, and that a non-zero kind opens PremiumActivity when `resolved` is false.